In PNORoleSelectController, setResourceRole names its parameter "prj" and its local variable "orgName", although it handles a role. These look like names carried over from the project selector, and they mislead anyone reading or tracing it. Rename them so they say "role".

Right now setResourceRole takes an ENOVIDataObject called prj. It reads its V_id attribute into a local called orgName, prints that value to stderr under the label "roleName = ", passes prj to raiseRoleSelectedNotification, and then unstacks. The behavior is correct. The problem is the names: a role object called prj, whose id is stored in orgName, makes a reader wonder whether the wrong kind of object is flowing through. The sibling selectors for org and level get the same cleanup, and the project one gets its local renamed.

I'll rename the parameter to role and the local to roleName, and update every use inside the method. The printed label already says "roleName", so output does not change. The parameter is local to this private method, so callers pass arguments by position and are not affected. Since nothing functional changes, all that matters is that the code compiles and the notification still receives the same object. No new test is needed beyond the existing coverage of role selection.